When playback hits an ordinary error, the player fragment only drops its reference to the ExoPlayer instead of releasing it. The player's decoders, network connections and listeners stay alive until garbage collection. The error path should free those resources properly before the retry state is set.

In the error handler, the fallback branch (not a live stream that fell behind, not a missing decoder on API 30+) calls updateResumePosition, updateButtonVisibilities and showControls, and then sets player to null. Nulling the field does not release anything. The underlying ExoPlayer keeps its codecs, its loading threads and any registered listeners until it is collected, and an old player can still fire callbacks into the fragment. I want to call releasePlayer() at that point instead. It probably releases the instance and clears the field in one step, so the later retry that needRetrySource triggers starts from a clean player. I still need to check that releasePlayer does not also overwrite the resume position or reset needRetrySource. Since needRetrySource is set after the call, the flag should survive.

The order matters. The resume position has to be read while the player still exists, and that already happens before the release. I will update the method's doc comment so it says "releases" rather than "clears", and the inline comment so it says the player is released and set to null. A test should fail playback with a generic error and check three things: the player is released and null, needRetrySource is true, and the stored resume position equals the position at the time of failure. It should also check that a retry builds a new player.